BasePlugin still binds several remotes through the older AIDL interfaces: the app remote, the upload-log and YS-log remotes, and the user-center remote. The plugin side has moved to the versioned interfaces in the ad and usercenter packages, which PluginBase already uses. As a result, BasePlugin's binder lookup and getUUID use different contracts from the rest of the plugin layer. I want BasePlugin to resolve the app, log, YS-log and user-center binders through the same current interfaces, so callers of getRemote and getUUID work with the contracts the plugins actually expose.

Right now the switch in BasePlugin that turns a raw remoteBinder into a typed remote uses IUserCenterRemote.Stub for BINDER_UC_REMOTE and UpLogRemote.Stub and YsLogRemote.Stub from the publib package for the two log keys. It uses AppRemote.Stub for BINDER_APP_REMOTE. getUUID then treats the app remote as AppRemote. PluginBase binds the same services through IUserCenterRemote2 from com.renrofen.plugin.usercenter, UpLogRemote2 and YsLogRemote2 from com.renrofen.plugin.ad, and through AppRemote2. So the two base classes disagree about which interface sits behind each key. Anything typed against the old interfaces drifts away from what the plugins provide.

My fix is to switch the imports and the asInterface calls to the versioned types for those four keys. I also change getUUID's local variable to AppRemote2, so that getRemote's generic return casts to the right type. The versioned types do not all name their stub the same way. UpLogRemote2 exposes UpLogRemoteStub2, which matches what PluginBase now uses, so I use that. For the app remote I call AppRemote2.AppRemoteStub. PluginBase still calls AppRemote2.Stub for "appRemote", so that nested class name needs a check before I rely on it, and the two classes should probably agree. I am leaving CmsRemote, AdRemote from publib, ILayoutRemote and IRouter as they are in this file. PluginBase is moving its router back to IRouter, which fits that. The CMS and ad remotes here may need the same upgrade later.

A null remoteBinder should still leave the remote null, as before. Other callers that cast getRemote(BINDER_LOG_REMOTE), BINDER_YSLOG_REMOTE or BINDER_UC_REMOTE to the old types need updating, or they will fail to compile or fail the cast. A test should check that each of these keys yields an instance of the new interface, and that getUUID returns the app remote's UUID, or an empty string when the plugin is missing.